Two tests in the install-lock test class repeat the same six-line setup: they put a new uninstalled lock in range, log in as the guest, build the install wizard, pick the lock in the list and wait for the naming page. A private helper already does these steps, but it returns nothing, so tests that must later pause, recreate or otherwise drive the wizard's lifecycle cannot use it. The setup should live in one place and still give those tests the activity controller they need.

Right now `namingPageOfANewLock` places a `StandInLock.newUninstalled(NEW_MAC, 10)` in range, logs in as `GUEST`, calls `openWizard()`, picks the lock and waits until `page() == 3`. It returns void. Two tests, `leavingWhileTheServerRegistersTheLockOpensNothing` and `aWizardRecreatedWhileTheServerRegistersTheLockStillFetchesItsKey`, need the `ActivityController<InstallGuideActivity>` itself. One leaves the wizard and the other recreates it. So each writes the whole sequence out by hand, building the controller with `Robolectric.buildActivity(...).setup()` and setting `wizard` from `pages.get()`. That copy can drift away from the helper.

I'll make the helper build the controller itself, assign `wizard`, do the same picking and waiting, and then return the controller. Both tests then become a single call that keeps the result in `pages`. I could instead change `openWizard()` to return the controller. But I don't know what else calls it or what it does beyond the two lines the tests repeat, so I'd need to check before touching it. Keeping the change inside the helper avoids that. Existing callers of `namingPageOfANewLock` that ignore the return value still compile without change. One thing to check: `openWizard()` may do extra setup, such as resuming the activity or different wiring, that the inline `buildActivity(...).setup()` skips. If so, the helper's current callers would behave a little differently, and that needs a look.

No production code changes. What the tests check stays the same: both should still reach page 3 with the lock picked, and then behave as they do today. Leaving the wizard must open nothing, and a recreated wizard must still fetch its key once the server registers the lock. Running the whole class afterwards should show whether the other callers of the helper are affected.